The recycler-view activities call base-class helpers under unclear or inconsistent names: `a`, `setToolBar`, `setToolbar`, `isAdapMit`, `isNetworkAvailable`. The toolbar-setup and connection-check-with-error-view helpers should each have one descriptive name used everywhere, so readers can tell what a call does without opening `CustomRecyclerViewActivity`.

In WishListActivity, `initComponents` calls `a(...)` with the toolbar, title, app-name text, cart layout, cart count text and search icon. `callGetWishList` calls `a(...)` with the recycler view and the error layout, button and text, and fetches the wish list only if that returns true. The same name covers two unrelated jobs, overloaded by argument list. Sibling activities reach the same helpers as `setToolBar`, `setToolbar`, `isAdapMit` or `isNetworkAvailable`. I'm using `setupToolbar` and `checkConnectionAndShowError` because they describe what happens: one configures the toolbar, the other checks connectivity and shows the error views when it fails.

This is a rename only, so the arguments and the conditional fetch stay as they are. The overloads in `CustomRecyclerViewActivity` and every caller, including files I'm not editing right now, probably need updating together, or the build breaks. There is no behaviour to test. The project compiling, and these screens still loading or showing the error state as before, is the check.